On the recipe details list, the same native ad object is inserted at every sixth slot, so one ad shows up several times, though an ad may be bound to only one view. Each loaded ad should appear just once, and loaded ads should be released when the screen closes.

Right now the merge loop walks `dataLists`, and at each index that is a multiple of 6 (skipping 0) it inserts every ad in `mNativeAds` at position `i` of `dataCombined`. The same `UnifiedNativeAd` instances therefore repeat at every such slot. Because `i` counts recipes while `dataCombined` already holds earlier ads, the insert position also drifts. Separately, nothing ever destroys the ads, so they outlive the activity.

I'll append each ad at the current end of `dataCombined`, just before the recipe, and only if the list doesn't already hold it. That way every ad lands once, at the first eligible slot. It also means all ads cluster at that one slot instead of spreading out. Spreading them out would be a better layout, but that is a separate change. With no ads, or fewer than seven recipes, no ads appear. I'll add an `onDestroy` that calls `destroy()` on each ad before `super.onDestroy()`. A test should check that each ad occurs exactly once in the combined list, that no ad occupies index 0, and that every ad gets destroyed.